The customer and token models carry a second set of accessors named in Realm's internal realmGet$/realmSet$ form. They duplicate the ordinary getters and setters, and app code calls them directly. Callers should use the normal getters and setters so the models expose one clear access path.

LoggedInCustomerModel currently has realmGet$ and realmSet$ methods for emailID, customerID and cdpPointed. APIGWTokenModel has realmGet$ methods for accessToken and refreshToken. The comment above them says they read and write the same fields as the regular getters and setters. Callers such as LoginActivity, ClientListBaseFragment, the wired and wireless client list fragments, and ScannedDeviceListBaseActivity go through these $-named methods. The names look like Realm's own internal accessors, and it is unclear whether they could clash with or bypass whatever Realm does for managed objects. Since the plain getters already exist, the simplest fix is to delete the duplicates rather than keep both sets or add wrappers.

Deleting them means every call site has to move to getEmailID, getCustomerID, getCdpPointed, getRefreshToken and the matching setters. I still need a project-wide search for any remaining realmGet$ or realmSet$ references, including the access token, because the build will break on any leftover call. The change should not alter behaviour. A test that builds a model, sets the fields, and checks the Mixpanel parameters or the token values read back through the getters would confirm that.